On the learning screen, word cards sometimes pick the wrong layout. The image layout should show only for words in image categories, not for words that happen to carry image detail. Tapping the category button should do its proper action instead of just resetting the action bar. Showing an item should record it as the navigator's current item without navigating.

Today ItemController, when it shows an item, stores it on the fragment first because WordImageSub reads currentItem. It then calls CategoryNavigator.navigate and, for WORD items, branches on currentItem.detail.hasImage. LearningFragment.mainContentHeight already chooses between mWordImageSub and mWordSub by item.category.isImage. So the displayed card and the measured height can disagree whenever a word's detail flag differs from its category's flag. I will switch the branch to category.isImage so both follow the same rule. Words with images in non-image categories will then use the plain word card. That is probably intended, but it needs a check.

Showing an item should only record it, so I call CategoryNavigator.setCurrentItem. Whether navigate moved the position, and so was wrong to call here, still needs a look. performClickCategoryButton should delegate to mActionBar.performClickCategoryButton, which LearningActionBar has to provide, rather than calling reset. Tests should check that image categories use WordImageSub and other categories use WordSub, and that updating content sets the current item without moving it.